In AccountModel, the four state flows (permissionInfo, statusInfo, oblatixInfo, oblatixInfoOfDelegate) are typed through an unclear import alias, g1, for MutableStateFlow. The file also imports MutableStateFlow under its real name, so the same type appears under two names. The declared types should read plainly as MutableStateFlow so the class is easier to read and maintain. Behaviour should stay exactly as it is.

AccountModel imports kotlinx.coroutines.flow.MutableStateFlow twice: once as g1 and once under its own name. Each of the four persistent-map properties is declared as g1<PersistentMap<String, Any>> and initialised with MutableStateFlow(persistentMapOf()). Because the two names refer to the same class, this changes nothing at compile time. It only makes readers stop to work out what g1 is. I will drop the aliased import and write MutableStateFlow<PersistentMap<String, Any>> on all four properties, keeping the initialisers as they are. I could simply delete the explicit types and let them be inferred, but I'd rather keep them, since these are public properties and the type is part of their contract.

Other files in the same effort replace aliases such as n0, q0, p0 and c0 with their real names. I need to check whether this file uses g1 anywhere else, because removing the import would break any such use. The declared types do not change, so callers are unaffected. A plain compile is enough to confirm that. No behavioural test is needed.